Many activities have a private helper called applyStatusBarStyle that has nothing to do with the status bar. In the all-comments screen it actually opens the comment dialog. Misleading names like this make the code hard to follow and easy to misuse, so each helper should be named for what it does.

In BaseAllCommentActivity, the click handler reads "user_id" from SpUtil. When a value is present it calls applyStatusBarStyle, and otherwise it opens LoginActivity. That method fires the "click_notes_comment" dmpEvent, dims the background to 0.5 and creates a CommentDialogFragment, and its Javadoc already says it opens the comment dialog with the latest saved draft. The name is simply wrong. I'll rename it to showCommentDialog, which matches the doc comment, and update its one call site. Behaviour stays the same. The method is private, so no subclass or outside caller can depend on the old name.

The same misnomer appears in other activities. StateSelectionActivity, ToolWeightAddActivity, ToolIndexActivity, SplashActivity, WorkStudioActivity and others each get a name that matches their body, such as enterFullscreen, showDatePicker, enterEditMode, startSplashAnimation and loadCategories. Each one is private to its own class, so these renames don't collide. This is a pure rename with no logic change, so no new test is needed. A compile plus a quick check that tapping comment while logged in still opens the dialog should cover it.